When no parse API is configured, for example when the short-video API list is empty, typing a link and tapping the submit button in the short-video screen or the express screen should do nothing. It should not start a request or show the loading indicator.

Today both submitUrl in ExpressActivity and submitVideoUrl in ShortVideoActivity check only that the text field is non-empty, then call getVideoUrl with api. When no parse API has been picked, which probably happens whenever FirstActivity.shortvideo_api is empty, api is null. A typed link then goes straight into getVideoUrl. In ShortVideoActivity the call also indexes FirstActivity.shortvideo_api at position, which would throw on an empty list. An early return when api is null at the top of each handler keeps both paths out before any list access or loading UI. That seems simpler than guarding every use inside getVideoUrl, and the two screens stay consistent.

The test should clear FirstActivity.shortvideo_api, build each activity with Robolectric, enter a link, and click the fab. It should assert that MediaTestSupport.loadingShown() stays false and that nothing crashes. The assumption that an empty list leaves api null after setup still needs a check in each activity's initialisation.